The live-view tests open a camera by tapping the first list entry, but the main screen stays resumed underneath, which is not what happens on a device. Other test classes, such as the relay tests that now drive RTSP cameras, also need the same fake H.264 encoder these tests register.

Today the helper that opens live view gets the main activity, clicks item 0 in R.id.cameraList and returns the intent of the next started activity. The main activity stays resumed the whole time. On a real phone the live view covers the main screen, so the main screen would be paused. Any lifecycle-driven work in MainActivity, probably relay or list refresh logic tied to onPause, never runs in the test. So I pause the mainScreen controller after the click and before taking the started intent. That mirrors the device sequence without starting the live view activity myself.

Separately, addEncoder is private static. It registers an AVC encoder with ShadowMediaCodecList that writes one byte per frame. The relay tests are gaining RTSP cases, so they probably need that encoder too. I make it package-visible rather than copying it. Existing live-view tests should still pass with the added pause, and the relay tests can call LiveViewTest.addEncoder directly.